isValidPort rejects many numbers between 4000 and 4095: 4006, 4009, 4016 and 4088 all fail, even though every port from 0 to 4095 should be valid. Users entering these ports are wrongly refused. Every value 0–4095 should pass, with leading zeros still rejected.

The pattern in isValidPort handles 4000 and up with the branch ^40\d[0-5]$. That branch limits the last digit to 0–5 for every tens value, not just for the 4090s. So 4000–4005, 4010–4015 and so on through 4090–4095 pass, and every port in between fails. The comment is also off, since it says the method accepts 0 to 3999. I'll split that branch in two. One branch takes any last digit for 4000–4089, and a second caps the last digit at 5 only for 4090–4095. I'll fix the comment to say 0 to 4095.

I could parse the value to an int and compare bounds instead. But that would change how signs, whitespace and leading zeros are handled, and rejecting "080" is documented behaviour. Staying with the regex keeps that rule. Tests should cover 4006, 4009, 4089, 4090 and 4095 as valid, and 4096, 4100, "080", "04000" and null as invalid.